The helper class and several nearby classes are full of small leftovers that static analysis flags on every build. There are redundant toString() calls on values that are already strings, casts that do nothing, locals that are assigned and never read, and temporary variables that exist only to be returned. They add warning noise that hides real issues and makes the code harder to read. I want these cleaned up across the affected files so the warnings go away. Nothing the app does at runtime should change.

In Helper, the alert dialog code reads the window's layout params into a local `lp` after `dialog.show()` and never uses it. One of the two methods also fetches the positive button into `okgreenButton`, which is never used either. `writeLog` creates `log_file` and copies it straight into `myFile`. It then writes `data.toString()` even though `data` is a String. The ten-digit random number helper stores its result in `x` only to return it. The notification builder has a `(NotificationCompat.Builder)` cast on a chain that probably already returns that type. The news-opening path calls `RootActivity.class.getName().toString()`. None of this has an effect. It is inspection noise.

The fix is to delete or inline each of these, not to suppress the warnings. Suppression would keep the clutter and hide real problems later. I'm keeping `dialog.show()` and the `return dialog`, because only the unused reads go. Removing `okgreenButton` leaves `android.widget.Button` unused in this file, so I'm dropping that import too. `WindowManager` is probably still needed for other uses, so I'm leaving it. The cast only matters if an older support-library `setSmallIcon` chain returned a supertype. I'll check that the chain still compiles as `NotificationCompat.Builder` without it.

Two edge cases need care. First, `data.toString()` throws a NullPointerException on null. `write(data)` with a null String probably throws too, in a different place. Since the whole body sits in a try, I expect the caught behaviour to stay effectively the same, but I'll confirm what the catch does. Second, the getMetaData cast in MyApplication is only redundant if `ReflectionUtils.getMetaData` is generic on its return type. That needs checking.

The same cleanup applies elsewhere. `getName().toString()` goes in NewsUpdatesService, NotificationsActivity and BookmarkListFragment. In BookmarkListFragment the `(Activity)` cast before `BookmarksListAdapter` also goes, which is fine only if the adapter accepts a Context. `errorLog.toString()` and `line.toString()` go in DownloadService, which assumes `errorLog` is a String. `getPackageName().toString()` goes in MyApplication. There isn't really a new test to add, because behaviour is meant to stay identical. A clean build with the inspections no longer reporting, plus the existing behaviour of the FROM extras and of `writeLog` appending one line per call, is what should hold.